The playlist edit screen test fakes the thumbnail editor step. After the image picker returns, it writes three made-up bytes straight into the session storage and hands back RESULT_OK by hand. It never launches the thumbnail editor, never loads the picked image and never taps the editor's complete button. So a broken editor, for example one that cannot load the image or never stores the crop, would still pass. The test should drive the real editor the way a member would, and then check the stored thumbnail that this produces.

Right now, once the picker returns the content URI, the test takes the next started activity for result. It asserts that this is ThumbnailEditActivity and that its EXTRA_IMAGE_URI extra equals the picked URI. It then calls setSessionBytes with byteArrayOf(1, 2, 3) on the edit view model's settingUseCase and sends back RESULT_OK with no data intent. The later part of the flow, adding songs and checking "Morning Tide", then uses those fabricated bytes as `cropped`. None of the editor's own logic runs, so the test only shows that the playlist screen can consume session bytes. It does not show that the editor produces them.

I want the test to start the editor from the exact intent the playlist screen created, which is what the system would do. I'll use Robolectric.buildActivity with editor.intent and setup(). For this to work, the picked URI has to resolve to a real image. I'll encode a 64×64 RGB BufferedImage as PNG with ImageIO and register an input stream supplier for the URI on the shadow content resolver. A blank or undecodable stream would probably make the editor fail or never show anything to crop. Reading the extra directly becomes unnecessary, because the editor itself now consumes it.

The editor loads the image asynchronously, probably through Coil. Tapping complete before the bitmap is ready could store nothing or crash. So I'll idle until the Coil image loader's memory cache has a key equal to the picked URI string, then idle the main looper once more so composition catches up. To press complete I'll find the Compose semantics node that has an OnClick action and whose Text contains the string for R.string.toolbar_complete. For that I need SemanticsProperties and getOrNull. I'll invoke its action, which matches how the file already taps things, and avoids adding compose-test rules.

After the tap I'll wait until thumbnailEditor.isFinishing. Then I'll assert that its shadow result code is RESULT_OK and forward the shadow's real resultCode and resultIntent to the playlist activity through receiveResult. `cropped` then comes from getSessionBytes() with a non-null assertion. That fails if the editor didn't store anything, and the later assertions compare against what the editor actually wrote, not a constant. I'll also update the comment to describe the real sequence.

The test should pin down several things: the editor's component class, that the picked image actually loads, that complete yields RESULT_OK, and that the session holds non-null bytes afterwards. One risk is that the memory cache key format might differ from the raw URI string. If so, the idle wait would time out, and I'd need to check how the editor builds its request. Another is that matching by localized text is fine here, since the string is read from resources.